Sign-in now lands on the account-details dashboard instead of the old accounts home. The mobile cash screen still looks up the user's checking accounts in the container the accounts home used to put in the session. After sign-in that container is probably no longer filled, so the screen finds no checking accounts and cannot ask which of them are eligible. It should read the checking accounts the dashboard keeps in the session.

Today `checkingAccounts()` in `MobileCashViewModel` takes the `AccountsDataContainer` out of `AppSession` and filters its `accounts` for type "CHECKING" without regard to case. `fetchEligibleAccounts` then passes the ids of that list to `service.eligibleAccounts`. Sign-in now opens `AccountDetailActivity`. The sign-in test checks that the session holds an `AccountDetailsDataContainer` with the user's accounts. `AccountDetailsInfoObj` puts one built from `model.toAccounts()`. So the old container is probably never filled on this path, and the safe cast gives null. The fallback then returns an empty list, so the user sees no accounts at all and gets no error.

The fix is to read `AccountDetailsDataContainer` by its class name and filter its `list`. That makes the element type the shared `common.Account`. I keep the same type filter with ignoreCase and the same empty-list fallback. Because `fetchEligibleAccounts` maps each account to `it.id`, its parameter type changes with it. I could keep the old container alive by filling it as well, but two copies of the same accounts in the session would drift apart. The dashboard's container is the one the other screens now read.

Every caller that holds the old `AccountsDataContainer.Account` type has to move to `Account`. The mobile cash fragment or adapter that shows these accounts probably does, and the fields it reads still need a look. A test should put an `AccountDetailsDataContainer` with mixed account types in the session. It should then check that only checking accounts come back, whatever their case, and that an empty list comes back when no container is present.